A preference saved with an empty value, such as a blank most-recently-used STIG directory, is not handled well when PrefSet reads the preferences file at startup. Loading should not fail, and the preference should come back as an empty string while the other saved preferences still load correctly.

The test support class sets up a fake home directory and writes a Preferences.cnf under STIGV_AppData that PrefSet reads at start. Right now that file holds a single entry, SV_MRUDIR_EXPORT set to the home path, so the tests only check that a non-empty value loads. A line like SV_MRUDIR_STIG= with nothing after the equals sign is never tested. That case is likely to trip a key=value parser, which may throw, skip the line, or leave the field null. The parser itself probably needs a look and maybe a fix.

I'll add SV_MRUDIR_STIG= to the seeded file as the first line, using the same CRLF line endings, ahead of the export entry. That also checks that an entry with an empty value doesn't stop the lines after it from being read. The menu test then asserts that getSV_MRUDIR_STIG() returns "" and not null, and that getSV_MRUDIR_EXPORT() still equals HOME. I'm changing the shared fixture and not adding a separate test because PrefSet reads the file only once, at application start.